The vertical review detail item binding does not let callers reach the speaker (mute) control, the progress bar layout, the like count text or the player controller overlay. Screens that drive the review video and like state have to look these views up by id themselves. They should be available on the binding like its other views, so callers can use them directly.

Right now ReviewDetailVerticalItemBinding has fields only for the views the subclass finds and passes into its constructor, such as footerLayout, headerLayout and overlayFrame. The speaker control, the progress bar layout, the like count and the player controller are in the item layout, but nothing on the binding points at them. Each caller that wants to toggle sound, show progress, update the like count or show the controller has to do its own lookup.

I'd rather not widen the constructor, since the subclass and the mapping that build it would also have to change. Instead I'll add four final fields and fill them in the constructor from rootView with findViewById, using ViewIds.speaker_control, progressBarLayout, likeCount and playerController. That means importing ViewIds next to LayoutIds. The catch is that findViewById returns null when a layout variant lacks one of these ids, so callers must probably null-check. A test should inflate the item and check that each new field is the view with its matching id.